The success-exit screen's view state can't carry missing strings. Its showPurchaseCompleted takes a non-null userName, and its showAlert takes a non-null errorTitle and errorMessage. Backend error responses and user profiles don't always supply these values. As a result, callers have to invent placeholder text, or the code fails to compile once the view contract allows nulls. The view state should accept absent names and absent error texts and pass them through unchanged to the view. It should also stay consistent with the other screens' view states, which are getting the same treatment.

This view state implements SuccessExitFragmentView. Each override builds a command and hands it to viewCommands.beforeApply. If there is no view it returns; otherwise it calls the views and then afterApply. showPurchaseCompleted wraps userName in ShowPurchaseCompletedCommand. showAlert wraps the title and message in GoToExpiredScreenCommand, and that command's apply calls p.showAlert. All of these are typed as non-null String. The view interface probably now declares these parameters as String?, so the overrides no longer match, and nullable data can't flow through.

The fix is to make the override parameters nullable. The command constructor properties that store and replay the values need the same change, because a queued command is replayed on attach. Coercing null to an empty string here would hide the absence from the view, which is the one place that should decide what to show. The other view states are changing their showAlert and GoToExpiredScreenCommand the same way, so I'm keeping that shape. Strategies stay as they are: AddToEndSingleStrategy for showPurchaseCompleted and OneExecutionStateStrategy for goToExpiredScreen.

The edge case is a null userName queued under AddToEndSingle. It must replay as null on every later attach, not as "null" or an empty string. Implementations of SuccessExitFragmentView probably need checking so they handle null. A test should call showPurchaseCompleted(null) and then attach a view, confirming that view receives null. It should also call showAlert(null, null) and confirm it is delivered once and not replayed.